Several activities still look up views with `findViewById<View>(...)` followed by an explicit `as` cast, including the toolbar and the generic `TableView` in the result screen. This style is noisy and out of date next to the typed `findViewById<T>` API. The view lookups should be expressed in the typed form, with no change in behaviour.

In the result activity, the toolbar is fetched as a `View` and cast to `Toolbar`. The table is fetched the same way and cast to `TableView<Array<String>>`. That generic cast is unchecked: only the raw `TableView` type is verified at runtime. The existing comment says the adapter supplies `Array<String>` rows to match. Passing the target type as the type argument of `findViewById` does the same job more directly. The typed call still casts internally, so a wrong layout type fails as before and nothing visible changes. The generic argument is still unchecked after the change, so I'll reword the comment to refer to the type argument instead of a cast. The adapter and row background setup stay as they are.

The same cleanup belongs in the other activities. In `Fe` and `MainActivity` I'll drop the casts, and drop the explicit type arguments too where the target type can be inferred from the assignment or parameter. In `Fe` that makes the `AdView` import unused, so it goes. In `MainActivity` I'll also use the plain `Fe` class reference instead of the fully qualified name. There is no new logic to test. A smoke run that opens each screen should confirm the lookups still resolve and the table still renders.